Blank-text checks across the app go through several home-grown string helper classes, each with different names. The save action handler's check should rely on the standard Kotlin string functions so blank input behaves the same everywhere: empty or whitespace-only text saves nothing.

SaveActionHandler's run reads loadingState's value and, only when the text is not blank, sets savingState to TRUE, clears any earlier error and launches the save. Today that blank test comes from StringUtils.isBlank in a local strings package, one of several scattered helpers (StringChecks, TextMatch, app.util.StringUtils) that other screens use for blank and prefix checks. Any gap between those helpers and Kotlin's definition of blank could make screens disagree on what counts as empty input.

I switch the import to kotlin.text.StringsKt and call StringsKt.isBlank with the same cast, which keeps the guard's shape unchanged. Kotlin's isBlank treats an empty string and whitespace-only text as blank, which matches the comment. A null value would be a concern, so I should confirm the state never holds null here. The other screens move to StringsKt in the same pass, and the old helper classes probably go once nothing imports them. A test should pin that "", "  " and tab/newline-only input cause no state change and no launch, while "a" sets savingState to TRUE.